The server selection screen does not build. Its recycler field is annotated without saying which view it binds to, and discovery is wired through a call that does not match what the discovery class offers. The screen should bind its list and show servers as they announce themselves.

In `SelectServerActivity`, the `serverRecycler` field carries a bare `@BindView` with no view id. The view binder for this activity already looks up `R.id.server_chooser_rv`, so the annotation should name that id to match. In `onResume`, the `Observable` is created by calling `ServerDiscovery.discoverServers`. The discovery class exposes `setServerListener` and `setEventListener`, which take an rx `Subscriber`. `GamepadActivity` already hooks in through `setEventListener` in the same style. The fitting fix is to call `setServerListener` with the subscriber, not to add a new discovery method.

The setter only stores the subscriber in the receiver thread's `serverListener` field. That thread then calls `onNext` for each `SERVER_BROADCAST` packet. Because of this, the `subscribeOn` executor just runs the assignment, and `observeOn(AndroidSchedulers.mainThread())` still moves the updates onto the UI thread. The field holds one listener, so each resume replaces the earlier subscriber. The other setters and callers probably need a quick check. A test should confirm two things: the recycler binds from `server_chooser_rv`, and a broadcast reaches the adapter while the activity is resumed.